In the tip bottom sheet the view-model property names are swapped. The field called `sharedViewModel` holds the sheet's own TipViewModel, while the field called `tipViewModel` holds the activity-scoped ActiveOrderViewModel. Anyone reading the basket-id binding or the dismiss path has to keep remembering which name means which model, which makes mistakes likely. The names should match the types they hold, with no change in behaviour, in line with the same renaming in the other checkout screens.

Right now TipBottomDialog builds a TipViewModel through `getViewModel(TipViewModel::class, null, null)` and stores it as `sharedViewModel`. It gets the activity-scoped ActiveOrderViewModel through `activityViewModels` and stores it as `tipViewModel`. The names point the wrong way: the one that is actually shared with the host screens is the activity-scoped model, not the lazily built tip model. I'm renaming them to `tipViewModel` and `activeOrderViewModel` so each name describes what it holds. The other fragments are getting the same treatment, for example PaymentViewModel no longer imported under an alias, and RedeemableViewModel no longer held in `vehicleViewModel`. Renaming is enough here; I don't want to reshape scoping or lifetimes.

Every use has to move in step. That covers the binding's `viewModel` assignment, `bindBasketId(...observeBasketIdChanges())`, both `tipResult` observers, the `openBasket()` call made before dismiss, and `bindViewModel` in onViewCreated. Because the old `tipViewModel` name is being reused for a different type, any reference I miss could still compile against the wrong receiver if the member names match. So I'll check each call site by hand. There are two `tipResult` observers, one in onCreateView and one in onViewCreated. Both stay exactly as they are, since this is purely a rename. A test isn't really needed, but a check that emitting `tipResult` calls `openBasket` on the activity model and dismisses the sheet should still pass.